The helper that turns a "dd/MM/yyyy" menu or report date into a lookup key is called dateStringToMills, but it returns epoch seconds, not milliseconds. A comment inside it even has to warn "despite the name, the result is in seconds." This misleads anyone reading the view, delete or report code, and invites a bug where someone multiplies or divides by 1000 in the wrong place. The method name should say seconds. Every caller and every comment that refers to it should agree. Behaviour must not change.

In ShowMenuItems, dateStringToMills splits the string on "/" and sets a Calendar to local midnight of that day. It then returns getTimeInMillis() divided by 1000, so the value is seconds. The view and delete handlers both use it to build the key passed to getDailyMenu and the delete path. ShowMilkReport has its own method with the same name, and its javadoc already says it returns epoch seconds. There it bounds a query against purdate, which is also in seconds. The problem is the name alone, so the fix is a rename.

I am renaming to dateStringToSeconds rather than switching the return value to milliseconds. The stored keys and purdate are seconds, so changing the unit would break every lookup and query. With the name fixed, the in-method warning comment is no longer needed. I am also dropping the misleadingly named local mills and returning the expression directly. The body keeps its logic: same parsing, same set(year, month, dayOfMonth, 0, 0, 0), same integer division. Edge cases such as non-padded input, missing parts and non-numeric parts behave exactly as before.

Other things have to move with the rename. The comment in onCreate about why dates must be dd/MM/yyyy names the method. ShowMilkReport gets the same rename in its definition, its two call sites and its comment about the default start date. Both methods are public, so I will search the project for any other reference. A small test should confirm that a known "dd/MM/yyyy" string still gives the same seconds value as before, namely that day's local midnight divided down from milliseconds.